The report operation widget in the quick report work module cannot be used as it stands. Its only constructor is protected, takes no arguments and hands null to the base view, so the widget can neither be placed in a layout XML nor created from code with a real context. It also no longer builds against the current equipment dialog, time picker helper and edit-field APIs. It should be creatable the normal Android way, from a layout or in code, with behaviour unchanged: equipment selection, finish-time picking and the focus handling on the quantity fields.

Right now ReportOperationView declares a protected no-argument constructor and calls BtnTailCommonOperaionView(null, null). No layout inflater can use that, and outside code cannot call it. Even if something got an instance, the view would have no real context. Later code relies on one: the equipment click handler checks `context is FragmentActivity` before showing the dialog, and the time picker is built from `context`. With no real context the equipment dialog would never open, and the time picker would get no usable context either.

The fix is to give the class the standard two-argument view constructor, (Context, AttributeSet?), as its primary constructor and pass both values straight to the base class. I keep AttributeSet nullable so the same constructor works from XML inflation and from code that passes null. I am not adding a secondary no-arg constructor. A view without a context is exactly the problem. I also don't need the three-argument defStyle form unless the base class needs it, and it takes (context, attrs) already. That is the same shape the new ExpandableLayout in this module uses, so the widgets stay consistent.

The rest of the file also has to compile against the APIs it calls today. EquipmentTongChengDialog probably now exposes selectedBean and selectionCallback as Kotlin properties rather than setSelectedBean/setSelectCallback. I will assign them directly. The callback body stays the same: store the chosen EquipmentBean and put its deviceName into equipmentView. The empty-string fallback for a null flowCardProgressId stays as it is.

For the time picker, I will call TimePickerUtil.generageTimePicker instead of showTimePicker. The name is unclear, but the existing comment says the picker is built once on the first click and then reused, guarded by `timePicker == null`. A factory that returns the picker fits that better than one that probably shows it as a side effect. I need to check that the click path still shows the picker on the first tap, so that building it does not leave the first click doing nothing.

On CommonEditView, the `.edit` property access no longer resolves. The edit accessor is probably now a plain function rather than a getter Kotlin can treat as a property, so each use becomes getEdit(). That covers the four quantity fields, finish, scrap by process, scrap by material and other scrap, plus the return quantity field and getFinishQtyViewEdit(). Each field keeps its own focus listener subclass, so the fields stay distinguishable, and the tags and ViewIds stay as they are. Related work in QuickReportWorkModifyActivity is also moving to Kotlin-style nullable signatures and property setters. I should still look at every place that creates ReportOperationView, in layouts or in code, so they all pass a context.

A test should inflate or construct the view with an activity context and null attrs. It should check that getFinishQtyViewEdit() returns a non-null EditText whose focus listener is the finish-quantity one, and that the ids and tags are set, for example "report_operation_view_001" on the finish field. With a FragmentActivity host, clicking the equipment field should open the dialog, and calling its selectionCallback should update equipmentView's text. Repeated clicks on the finish-time field should reuse a single picker instance.